SearchBindingModule has no bindings for the address, search block and session repository types that AddressFactory, ResourceInterceptorFactory and SessionRepositoryFactory expect. Their concrete implementations are never wired to their interfaces. The module should supply these three as singletons, matching the other bindings in it.

Today SearchBindingModule binds a set of interfaces to their implementations through @Singleton methods that take the implementation and return it, for example the wishlist store source. The three factories named above each need a binding that isn't there yet. The Address, SearchBlock and SessionRepository types and their @Inject-constructed Impl classes sit in other packages alongside this work. Nothing reads them, so they have no members.

I'll follow the module's existing pattern rather than introduce a separate module or provider methods that construct objects by hand. That means one @Singleton method per type that simply returns the injected implementation. I'll use fully qualified names so I don't have to add imports for four new packages. This mirrors the similar ProfileRepository binding in OrderModule. A test should confirm that each interface resolves to its Impl class and that repeated lookups return the same singleton instance.